The built click handler still carries kind 14. That branch asks for camera permission on the preview screen and hands the result to androidx.media3.common.f_2, a permission-callback class that exists nowhere in the app, so the build cannot compile it. Move that branch out of the build, keep its body intact, and record why it is excluded.

Today ViewClickHandler dispatches on kind. Branch 14 casts the target to PreviewFragment, builds an XXPermissions request for android.permission.CAMERA, and passes androidx.media3.common.f_2(fragment, 12) as the callback. That class exists nowhere, so the built handler cannot compile as long as this branch sits in it. The file already keeps an excluded companion for this kind of case: the library lambdas for kinds 15, 16 and 18 to 20 sit in ViewClickHandlerLibraryKinds outside the build. Branch 14 goes there unchanged, above 15, with a comment saying it is the app's own kind and why nothing builds it. The PreviewFragment and XXPermissions imports move with it.

I would rather not rewrite the callback, because I don't know what f_2 with argument 12 was meant to do. In the built handler, the now-unused imports come out and the existing comment gets updated to name kind 14. Once it is gone, a click with kind 14 falls through to the else branch and throws IllegalStateException("kind 14"). Whether any caller still builds kind 14 still needs a look. A test should pin that throw, and also check that kinds 13 and 17 still dispatch as before. ResultCallback kind 2 has the same f_2 dependency and moves to its own excluded file in the same way.